On the trip detail screen, when a fare terms URL state arrives after the trip detail has been shown, the content area goes blank, because that state draws nothing. The trip detail should stay visible while the terms URL is recorded, so users don't lose what they were reading.

Right now `TripDetailScreenContent` switches on `state.value`. The `FareTermsUrl` branch only stores the url into `tAndCUrl`, with null becoming "", and renders nothing. So once a trip detail has been shown and a terms url state replaces it, the `AndroidView` and the rest of the detail UI vanish. The `TripDetail` branch already writes `faqUrl` during composition, so composition-time bookkeeping is an existing pattern here.

I'll remember the last `TripDetail` in a plain `remember` holder and set it inside the `TripDetail` branch. When the current state is `FareTermsUrl`, I'll write its url into `tAndCUrl` first, then route the `when` to the remembered detail. That way the detail branch renders again with the fresh terms url. If no detail has been shown yet, the fallback is the terms state itself, which still draws nothing as before. I'm using `remember` rather than `rememberSaveable` because the view state probably isn't saveable, so after recreation the blank-until-detail case comes back.

A test should show a detail, then push a terms url, and check that the detail stays on screen and receives the new url.